The view-binding code for the list panel screen refers to its layout and every child view only by bare integer resource ids such as 2131493434 and 2131296908. Nobody can tell which view a lookup expects, and the ids are tied to one particular resource build, so adding or reordering resources can quietly point the binding at the wrong view or layout. I want the list panel binding, and the sibling bindings and screens built the same way, to refer to resources by name. Then the code stays readable and keeps working when resources change.

Right now ListPanelBinding.inflate inflates layout 2131493434 and then resolves views through c_2.Q with raw ids. These are a button (2131296908), an included empty-state footer (2131297330) that it hands to ToolbarRowBinding.bind, a RecyclerView (2131297711), and an included toolbar (2131297842). Inside that toolbar it looks up an image (2131297182) and two text views (2131297902 and 2131297914). If any lookup returns null it throws a NullPointerException built from c_2.I("") and getResourceName of the same id. All of it works only while the generated R values happen to match these literals.

The root cause is that the numbers are frozen copies of values the build tool generates. R ids are not stable across resource changes. Any new layout or id can shift them, and nothing flags the mismatch until a cast fails or the wrong view gets bound. There is also no way to check the nesting by reading it, for example whether the ids looked up in itemView really belong to the toolbar include and the ones looked up in view to the outer layout.

The fix is to import com.zalvifen.focus.R and swap each literal for its symbolic name. That gives R.layout.activity_list_panel, and ids R.id.btn_next, R.id.include_empty_state, R.id.recycler_view, R.id.include_toolbar, R.id.img_back, R.id.text_toolbar_subtitle and R.id.text_title. I have to map each number to its name against the generated R, not guess from the variable names, because some local names are misleading. The included empty state is held in a local called footerView, and titleTextView actually holds the subtitle view. I'm keeping the existing variable names and control flow, so the only thing that changes is where the ids come from. The null checks stay, and so does the rule that each error message names the same id that was looked up.

I considered generating the binding with Android's view binding feature instead. That would swap ListPanelBinding for a new class, change its constructor and callers, and touch the ImageTwoTextBinding and ToolbarRowBinding helpers too. It is a larger and riskier move than making the ids symbolic, so I'm leaving it for later.

The same pattern shows up in sibling bindings and screens: EditFormBinding, ProgressListBinding and PDFReaderPageAct's createBinding in Kotlin. Those need the same treatment. Some ids are shared, such as img_back, include_empty_state, btn_done and layout_toolbar_bar, and each has to resolve to one consistent name everywhere. Any other binding in the project still using literals probably needs a look as well.

For testing, I'd inflate ListPanelBinding against the real layout and check that every field is non-null and of the expected type, including the nested ImageTwoTextBinding views that come from the toolbar include. A second test should inflate a layout missing one view and check that the NullPointerException message contains the resource name of that exact id. This makes sure each message keeps pointing at the same id as its lookup.